The list adapter that loads news images asynchronously is package-private, so screens in other packages cannot use it, such as the activities built around the new pull-to-refresh list. Its name also says nothing about what it does. It should become public with a name that describes asynchronous loading. Thumbnails should also be able to show with rounded corners, using a shared utility rather than copies of the same code in each screen.

Right now the adapter is declared as a package-private class in the Httpservice package. It takes a context, a list of ImageAndText items and the ListView, and uses an AsyncImageLoader to fetch drawables, then sets each one on the ImageView it finds by tag. Because the class is not public, nothing outside its package can create it. The generic name MyAdapter doesn't tell a reader that it is the async one. I'll make it public and rename it to AsyncAdapter, renaming the constructor to match. Every existing reference to MyAdapter has to move to the new name, and I still need to track those down across the project.

For rounded thumbnails I'll add a static helper, toRoundCorner(Bitmap, int). It makes an ARGB_8888 bitmap the same size as the source, draws an antialiased round rect with the given corner radius, and then draws the source with a SRC_IN xfermode so only the part inside the rounded shape survives. It returns a new bitmap and leaves the input as it is. Making it static means callers don't need an adapter instance. A radius of 0 should give square corners. Callers that think in dp will probably convert with the dip2px helper first. A test should check that the output has the same dimensions as the input, that the corner pixels are transparent while the center matches the source, and that the original bitmap is unchanged.